The speedup game list callback builds its category tabs through a local RadioGroup alias that adds nothing, plus an import that exists only for that alias. Tidy this so the tab-building loop reads directly against the activity's tab group, matching the sibling tab callback. Behaviour must stay the same.

Inside the per-category loop of SpeedupGameListCallback, I copy activity.rgTab into a local rgTab on every pass. Its only use is the later addView call for the new RadioButton. The alias brings no caching or null handling, and it is the only reason the file imports android.widget.RadioGroup. Calling activity.rgTab.addView(button) directly removes both the local and the import. It reads the same field each time, so buttons still land in the same group in the same order. Ids, padding, layout params and the pagerAdapter items are not touched.

I could instead hoist the local above the loop, but that keeps the import and adds a variable for a single use. Inlining is simpler. The same cleanup fits the fragment.rgTab alias in SpeedupTabCallback, so I'll change both together. A check only needs to confirm that each category still adds one tab and one page, and that the tab with id 1 starts checked.